If a verification, binding, password or profile request fails, the loading dialog stays on screen. The error is only printed, and the user is left staring at a spinner. Any request failure should close the dialog and leave the screen as it is, so the user can retry.

In ChangePhoneActivity, the postVerifyPhoneCode subscription passes Throwable::printStackTrace as its error handler. When the request fails, the trace goes to the log and nothing else happens. The loading dialog that was probably opened before the call never closes. The success path starts ChangePhoneRealActivity. The same error handler appears in the sibling screens: binding phone or email, unbinding, setting or resetting the password, editing nickname and introduction, registering, and forgot password. All of them have the same hang.

The fix is to replace each method reference with a lambda that still prints the trace and then calls ChainforUtils.cancelDialog(). That way nothing changes for debugging. A shared error consumer would also work, but writing it inline keeps each screen easy to read. In ForgetPasswordActivity the success branch may not leave the screen when status is 1002030, so it should also close the dialog at the top of the success callback. The comments that describe the error path need updating too. A test should check that a failed request closes the dialog and does not finish the activity or set a result.